The shared helper that every wallet, recharge, withdrawal and earnings screen uses to show amounts with two decimals has an unclear name that says nothing about its purpose. It should have a descriptive name, so callers can see it is the money formatter and reuse it confidently.

ApplyCashActivity exposes a static helper, format5, that returns String.format("%.2f", s). Its javadoc says it rounds to two places, for example 99.999 gives "100.00". The name "format5" is unclear and hides that purpose, yet the helper is already the common money formatter. In this detail screen it formats the summed depositMoney or submitMoney total that goes after "已提现  ¥". It is also used by RechargeActivity, WalletActivity, both Mine fragments, the two detail adapters and ApplyCashActivity's own hint text. I'm renaming it to formatMoney and the parameter to amount, and leaving the body alone.

Because the body stays the same, output does not change. That includes the fact that String.format here is called without an explicit Locale, unlike the Locale.US parse a few lines above it. Fixing that would be a separate behavioral change, so I'm keeping it out of this rename. Every call site has to move in the same step or the build breaks, so I'll search the project for any remaining format5 references. Nothing new needs testing, but a unit check that formatMoney(99.999) returns "100.00" would pin down the documented contract.